When applying the ellipse effect fails for every one of the 24 output sizes, the overlay closes but the editor is left without a usable image, because its bitmap was already recycled to free memory. After such a failure the editor should show the last history step again.

In PhotoElipseViewFragment's apply path, the editor's bitmap is recycled before the loop that tries the 24 sizes. If all of them fail, the code only posts an ErrorRecoveryRunnable to the main thread to close the overlay. Nothing reloads the recycled bitmap, so the filter view probably keeps referencing a dead bitmap and shows nothing or breaks on the next draw. The same gap appears to exist in the sibling distortion, balance, curves and finger fragments, so they get the same fix.

The fix is to post a second main-thread runnable right after the recovery one. It calls activity.getFilterViewFragment().setUrlQuaiet with activity.getHistory().getLastPreviewUrl(). I reload from history because the in-memory bitmap is gone. Because both runnables go through the main looper in order, the reload runs after the overlay is closed. The Throwable catch branch is a separate path that I leave alone here. A test should force every size to fail and check that the filter view ends up holding the last preview URL's image.